The NubePlayer opener no longer compiles. The player-type enum it imports from `player` no longer lives there; the product type now sits in the cloud product package. `LoanRecord` also exposes `isScorm` as a property, not a method. Opening Nube content must build again and still pass the course-versus-player type to the activity.

Today `NubePlayerOpener` imports `NubeReaderPlayerType` from `player`. It fills the intent extra "bundle_nubereader_type" by calling `record.isScorm()`, choosing `NUBE_COURSE` or `NUBE_PLAYER`. It does this in both branches, and the else branch dereferences `record!!`. The product type has moved to `app.cloud.product.CloudProduct`, and the activity that reads the extra is switching its import to that type as well. Aliasing the import to the old name keeps every reference in this file unchanged. A rename would touch each use and make this edit larger than the relocation needs. `LoanRecord.isScorm` is now a property, so both call sites drop the parentheses.

The logic stays as it is. The null-record branch still relies on the constructor throwing, as the comment says. The opener and the activity must use the same type, or reading the extra on the activity side probably breaks. Other users of the old import or of `isScorm()` probably need the same fix, which still needs a look. A test should check that a SCORM record gives `NUBE_COURSE` and a non-SCORM record gives `NUBE_PLAYER`, in both branches.